The movie ticket history fragment no longer builds against the updated shared history APIs. The view model now exposes tickets and the cached account through accessor functions, and the navigation helper has renamed its result-launcher parameter. Update the fragment so it compiles again and behaves exactly as before.

Today `observe()` reads `viewModel.tickets` and `viewModel.cachedAccount` as properties. The navigation call passes the rating launcher by the name `startForRatingMovieResult`. Neither matches the current APIs. Tickets and the account are now reached through `getTickets()` and `getCachedAccount()`, and the helper names its launcher parameter `startForResult`.

I could add property aliases back on the view model. But the other history fragments (event, attractions, the older movie screen) are already switching to the accessor calls. Keeping every call site on the same form seems cleaner than supporting two shapes.

The observers themselves stay the same. Tickets are still handed to `historyAdapter.submitData(lifecycle, result)`. The VIP flag still treats a null account as non-VIP. The same `startForRatingMovieResult` launcher is still passed, just under the new argument name.

I should search for any remaining callers that still use the old parameter name. A test should pin down three things: paged tickets still reach the adapter, the VIP flag is set correctly for a null account, a guest and a loyalty member, and a rating result still comes back through the launcher.